The DAO implementations for Dotaznik, DotaznikPole and QuestionaryHead, and the matching service implementations, are cluttered. Almost every method assigns the result of a single call to a local variable and returns that variable on the next line. In DotaznikDAOImpl, selectByExample also hands back a raw List as a typed List<Dotaznik> without saying why, so the compiler's warning goes unaddressed. The goal is to tidy these classes so each method reads as what it is, a direct delegation, and so the unchecked conversion is acknowledged in the same way everywhere. Behaviour must stay exactly the same.

Each of these classes is a thin layer over getSqlMapClientTemplate(). insert, update, delete and the queryForObject/queryForList calls each have their result stored in a local (newKey, rows, list, record) that is returned straight away. The service classes do the same with new Dotaznik(), DotaznikExample.newInstance() and the DAO lookups. The locals carry no information. They only make each method longer and hide the fact that every method is one delegation. I will return each expression directly and keep the existing casts, (Integer) for the insert key and (Dotaznik) or (DotaznikPole) or (QuestionaryHead) for the single-row queries.

The generics need care. In DotaznikDAOImpl, selectByExample puts queryForList into a raw List and returns it as List<Dotaznik>, which draws an unchecked-conversion warning that nothing suppresses. The DotaznikPole and QuestionaryHead versions already put @SuppressWarnings({"rawtypes","unchecked"}) on the local declaration. Once the local is gone, that annotation has nowhere to sit, and "rawtypes" is no longer needed because no raw type is declared. I will put @SuppressWarnings("unchecked") on the selectByExample method in all three DAOs. That way the Dotaznik one matches its siblings, and each suppression stays limited to a single short method. I prefer this to a class-level suppression, which would also silence warnings in code added later.

Behaviour does not change. The comments explain it: the insert casts still throw on a non-Integer key and still pass null through, single-row queries still return null when nothing matches, and deletes still report 0 rows when nothing is removed. Because evaluation order and casts are untouched, the null and ClassCastException paths stay as they are. The existing comments, such as the ones on insert and deleteByPrimaryKey, stay with their methods because they still describe those methods accurately.

Existing tests for these DAOs and services should pass unchanged. If coverage is thin, tests worth having would check three things. insert returns the generated Integer key. selectByPrimaryKey returns null for an unknown id. deleteByPrimaryKey returns 0 for a missing id. It is also worth checking that the build gives no new unchecked warnings for these classes.